In the mail list screen, two requests, the one that sets the scope/location and the one that loads the full salary list, crash the app when they fail, for example on a network error or a bad response. Neither call handles errors. A failure should show the user the app's usual error feedback and leave the app running.

Both chains map the response through StateModeMap, add loading and scheduling via compose, bind to AutoDispose until ON_PAUSE, and then subscribe with only an onNext lambda. The salary one uses trailing-lambda syntax. With no onError callback, any error, whether a network failure or a mapping exception from StateModeMap, reaches RxJava's global error handler. That is probably what crashes the app. I am not adding a global RxJavaPlugins handler, because that would hide errors everywhere. Instead I insert doOnError(ErrorConsumer(ReturnHandler(context))) after SchedulerTransfrom, so the error reporting runs on the scheduler that SchedulerTransfrom sets up, probably the main thread. I then pass an empty error lambda to subscribe so the stream ends quietly. The salary subscribe has to change to the two-argument form. I should check that LoadingCompose still hides its indicator on error, and look for other subscribe calls in this view model that have the same gap.

A test should trigger an error on each request and confirm that the app does not crash, that ErrorConsumer is invoked, and that setScopeLiveData and getAllSalaryList stay unchanged.